This submit listener still relies on the unclear helper types j4.a_2 and q4.j_2.y0, while sibling listeners and the EPG parser are moving to the standard Kotlin library. The callback field should use the standard no-argument function type, and the email should be trimmed with the standard string helper. Behaviour must not change, and the code should build consistently with those files.

Right now the callback field and its local copy in onClick are typed as j4.a_2. The email is the field text passed through q4.j_2.y0 and then toString, and the password is taken exactly as typed. The other listeners and EpgParser are switching the same helper calls to StringsKt.trim and the same callback type to Function0. If this class is left behind, the code base is split between two ways of expressing the same thing. I am swapping the field and local type to Function0 and the email call to StringsKt.trim. Everything else stays as it is: the button is disabled before the thread starts and never re-enabled, and the password is untouched.

The constructor still takes an N4.f callback and assigns it to the field. I need to check that N4.f is assignable to Function0, or the constructor will not compile. The comment that says the email goes through q4.j_2.y0 becomes stale and should probably be reworded. A test should check that an email with leading and trailing whitespace is sent trimmed, that a password with surrounding spaces is passed through unchanged, and that the callback type still accepts what callers pass in.